In the match-day list, team crests sometimes appear for the wrong team. When a local or visiting team has no image URL, its crest slot shows whatever image a previously scrolled row left there. Teams without an image should always show the default crest, so every row displays correct, consistent logos.

The binding code in MatchDayViewHolder loads the local and visiting crests through connectionsDataInterface.loadImage only when the team passes a check on its image. The condition itself is outside the visible lines, but it probably tests that imageUrl is present. On failure the callback falls back to ic_esc_default. When the check fails, nothing touches imgLocal or imgVisit. Because RecyclerView recycles view holders, the ImageView keeps the drawable from the last match bound to it, so a team with no URL shows another team's crest.

The fix is an else branch on each of the two checks that sets ic_esc_default directly. This uses the same fallback the failure callback already uses, which keeps behaviour consistent. Clearing the image up front would also work, but it could flash an empty slot before a valid load. A test should bind a holder to a match with crests, then rebind it to one whose teams lack URLs, and assert that both views show the default drawable.